On the app scanning screen, the binding hands back the wrong view as the scan icon (imageStart and startIcon are crossed). It also offers no names for the shadow image shown after the scan or for the frame that holds the large native ad. The screen needs both to show its states and ads correctly.

Right now the constructor puts leadingAccent into imageStart and imagePlaceholder into startIcon. The scanning screen (rootKind 0) treats imageStart as the scan icon, so the two are probably crossed. Swapping them fixes the icon without touching the parameter order, which other layouts using this binding rely on. The screen also needs the shadow image that stays hidden while the scan runs, and that is leadingAccent. It also needs the frame for the big native ad, which is backgroundContainer; the medium ad still goes into container. I'm adding badgeText and overlayFrame as extra public, non-final aliases set in the same constructor. I'm not renaming the existing finals, because other readers still use those names.

overlayContainer keeps pointing at backgroundContainer, so two fields now share one view. overlayFrame is typed FrameLayout, so I need to check that backgroundContainer's declared type allows that assignment. Any code that read startIcon or imageStart expecting the old views needs a look. A test should check that for rootKind 0, imageStart is imagePlaceholder, startIcon and badgeText are leadingAccent, and overlayFrame is backgroundContainer.